The address selection screen can show no addresses, or no address marked selected, while the fragment still holds an earlier selected address. Whatever the fragment reports as selected should match the list after every refresh. Otherwise a stale address could be used downstream.

In setView, the empty branch hides rlDataArea, shows rlNoDataRoot and wires btnAdd, but it leaves mSelectedAddress untouched. In the non-empty branch, items whose indices are in mTailCallOptimizationList get setSelected(true), but the fragment-level selection is never synced with them. So after the list is refreshed, mSelectedAddress can still point to an address from an earlier load, or be null while an item looks selected. I am keeping the existing index list, whose name is unclear, as the source of truth rather than rescanning mList for selected flags, because the marking loop already uses it.

The fix is to set mSelectedAddress to null when itemList is empty. After the marking loop, it becomes mList at the first index in mTailCallOptimizationList, or null if that list is empty. If there are several indices, the first one wins. That is a choice worth checking against how the indices are gathered. Anything that reads mSelectedAddress probably already handles null, but that still needs a look. A test should check three things: an empty book gives null, a list with no preselected index gives null, and a preselected index gives that same mList element.